The actor-script layer exposes the same state under several names. The scene actor is reached as glActor, landscapeActor or baseActor. Facing is read through direction3 but written through direction2. Values such as the walk/run animation set and the speed scale are overridable getter functions rather than properties. Subclasses like the dog behaviour mix these forms freely, which makes the code hard to follow and easy to get wrong when reading and writing what should be one value. I want a single, idiomatic Kotlin name for each concept across the actor scripts, with dog, horse and other animal behaviour unchanged.

Today the dog behaviour overrides getWalkRunAnimations() to add its sniffing, scratching and barking clips to the parent set, and getSpeedScale() to return Config.timeSpeed. It moves the scene object through glActor when fading worldZ toward baseZ, easing worldX/worldZ toward the target position, and making the dog visible for the howl and petting clips. The turn command compares targetSide against the side index derived from direction3. It calls startRunning(), and once run/turn has finished it writes the reversed facing into direction2 and reads direction3 again for the velocity sign. The base ActorScript is full of JvmName-renamed getters and setters and private fields mirrored by accessor functions. That is why the same things carry several names.

The need is consistency. The base class is being reduced to plain properties: actor, trackManager, speed, random, isBusy and the rest. Once that happens, the subclasses have to stop using the old aliases. For the dog, this means overriding walkRunAnimations and speedScale as open vals with custom getters, using actor everywhere glActor appeared, using a single direction property for both reading and writing, and calling switchToRun(). AnimalBehavior does the same with walkRunAnimations and actor. HorseCarriage switches to actor and assigns speed directly.

I prefer open property overrides with get() over keeping fun getX() overrides with JvmName tricks. A computed getter keeps the current semantics: the set is rebuilt on each access from super.walkRunAnimations, and speedScale still tracks Config.timeSpeed live rather than freezing it at construction. A plain initialised val would cache a stale value, so it is the wrong choice here.

The riskiest point is the turn logic. It used to read direction3 and write direction2. Collapsing both into direction is only behaviour-preserving if those two names already referred to the same underlying facing. That is probably true, but I want to check it before relying on it. After the change, the early-complete check, the reversal and the velocity sign all go through one property. So the sign used for the 0.25 × speed velocity is the freshly reversed direction, just as reading direction3 after writing direction2 presumably gave before. I also need to confirm that switchToRun does what startRunning did, and that the base declares walkRunAnimations and speedScale as open so these overrides compile. The other subclasses that still use the old names need updating in the same pass.

A test should cover the turn command in both cases. When the dog already faces targetSide, start completes without playing run/turn. Otherwise, the direction flips only after the run/turn entry is null or complete, and the x velocity afterwards is 0.25 × speed × the new sign. It should also assert that walkRunAnimations contains the parent entries, AnimalBehavior's run/walk_run and run/run_walk, and the dog-specific clips. Finally, it should check that speedScale follows changes to Config.timeSpeed between reads.